Pressing Send on the share screen sometimes submits an empty or stale comment. It happens when the page takes longer than 100 ms to hand its text to the bridge, and the user then sees "请输入转发内容" even though they typed something. Send should wait until the page has actually delivered its text before submitting, however long the page takes.

Right now clickRight shows the progress dialog and runs the page's getShareContent() twice, once through loadUrl and once through SensorsDataAutoTrackHelper.loadUrl2. It then uses a Handler to call submitComment after a fixed 100 ms. submitComment reads whatever jsBridge holds at that moment. If the page is slow, the bridge is still empty or holds old text, so we toast the empty-content message or send the wrong content. A bigger delay would only move the race. I'll use evaluateJavascript("getShareContent()") and call submitComment from its ValueCallback, which runs after the script has executed. That also drops the duplicate plain loadUrl call. I'm keeping the loadUrl2 call because it is probably there for the tracking SDK, though it still needs a look whether it causes a second getShareContent() run. The Handler import goes away and ValueCallback comes in. The doc comment needs updating too, since it still says "100 ms later".

The callback's value is ignored because the content arrives through the bridge. The dialog is still dismissed in submitComment, so every Send has to reach it. The test should check that the evaluated script is "getShareContent()". It should show that with an empty bridge the callback produces the toast and no backend request. It should also show that text set after 150 ms is still submitted once the callback fires.